When several calendar events get reminders, tapping a reminder notification can open the detail screen of an earlier event instead of the one being reminded about. Each reminder, and the notification it raises, should carry and open its own event's cal_id.

In NotificationService, the notification's content intent for CalenderDetailActivity is built with PendingIntent.getActivity using request code 0 and no flags. Extras are not part of PendingIntent matching, so once one exists, later calls get the same token back with its original extras. The stale cal_id therefore survives, and the notification opens whichever event was reminded first. BaseActivity schedules the alarm the same way with getService, so the service itself can also receive an old cal_id.

I'm passing FLAG_UPDATE_CURRENT in both places so the matched PendingIntent takes the newest extras. Unique request codes per event would be the other route. But a single alarm that is replaced by each new one is what the comments describe, and the notification id NOTIF_ID is fixed too, so updating in place keeps that model.

A test should add several events with reminders, fire the reminder, and check that the detail screen shows the right event. It should also check that an event without an alarm schedules nothing.